The room header and device list code, and similar screens, refer to Kotlin singleton objects such as DeviceIconMapper through an explicit `.INSTANCE` field. That is Java-style access. It reads oddly in Kotlin and is needless noise. References should use the object name directly, as idiomatic Kotlin does.

In RoomHeader and DeviceList, a local `mapper` is assigned `DeviceIconMapper.INSTANCE`. Yet `DeviceIconMapper.roomColor(...)` is already called directly on the object name a few lines later in RoomHeader. So the object can be used as an expression by its name, and `.INSTANCE` is only the JVM-level field name. In Kotlin source the object name is the instance. Writing `DeviceIconMapper` keeps the same value and type, so behaviour stays identical. The local `mapper` binding is kept rather than inlined so the surrounding code still reads the same.

The same pattern shows up elsewhere with TopBarLayout, ItemStyleDefault and ItemStyleAlt. I am cleaning those in the same pass so the codebase is consistent. This assumes each of these is declared as a Kotlin `object`, which I still need to confirm; a Java class exposing a static INSTANCE would have to keep the explicit field. Compilation is the main check. Beyond that, existing UI tests for the room header and device icons should keep passing unchanged.